The home tab screen writes the view model's assist result callbacks directly as public mutable properties and reaches the sign list through a getter-style call. The view model's public surface is being tightened, so this screen has to use the view model's supported way of registering these callbacks and reading the sign list stream. The screen's behaviour must not change.

Right now initObserve in HomeTabActivity assigns lambdas straight to model.assistResultListener and model.assistResultListener2. It also observes model.getSignListLiveData(). The view model's API is probably changing: the listeners are to be registered through setter functions rather than exposed as writable fields, and the live data is to be read as a property, signListLiveData. Once that happens this call site no longer compiles, so it has to switch to model.setAssistResultListener and model.setAssistResultListener2 with trailing lambdas, and to observe model.signListLiveData.

The handler bodies stay exactly as they are. On success the first listener shows TYPE_SUC and the second shows TYPE_SUC_BIND. Each sign list update still triggers getMemberCoinInfo, getWelfareInfo and getDailyTaskList. I still need to check whether other screens set these listeners or call the old getter, and update them too. A test should confirm that a true result from each listener opens the matching dialog type, and that a sign list emission still fires those fetches.